In the pairing game, if the activity is recreated (for example after a rotation), the spoken praise no longer plays once the child matches every picture to its word. The praise dialog text should still be spoken aloud after recreation, just as it is in a fresh game.

Matching all the pictures in the pairing game opens a result dialog with praise, and the activity's TextToSpeech speaks that message. After a recreate, the praise does not come out of the `tts` of the new activity, so a child who turns the device mid-game gets a silent win. The likely cause is that the speech engine, or the listener that speaks the praise, stays tied to the first instance of the activity. It may be shut down or left stale when the activity is torn down and not set up again for the new one. I still need to check how `PairingGameActivity` creates and releases `tts`, and how the dialog fragment reaches the activity to speak. The fix should make the current activity own a live engine after each recreate, instead of holding it in static state. The same lifecycle pattern probably needs fixing in the spelling game's TextToSpeech too.

The test builds the activity, recreates it, and gives it window focus. It then drags each picture in `imageTiles` onto its matching word and waits past the praise delay. Finally it finds the "dialog" fragment and asserts that the last text spoken by the new activity's `tts` equals the dialog's `message`.